The selection set that builds compiled fields for a variable-bound argument, an interface with a type-conditioned fragment, and an aliased object field no longer lines up with the type holder classes it reads from. Those holders now expose their scalar, object and interface types through different accessors, so this class's static initializer refers to members that are no longer there and the module fails to build. It should fetch the same types through whatever each holder now provides, so that the selection tree it produces (field names, nullability, nesting, fragment and arguments) stays exactly as it is today.

Right now the static block of ArgumentSelections reaches every type through a nested Companion object: CustomScalarTypeHolder01.Companion.getCustomScalarType(), the same on CustomScalarTypeHolder02, ObjectTypes.Companion.getObjectType(), InterfaceTypeSchema01.Companion.getInterfaceType() and ObjectTypeHolder.Companion.getObjectType(). Those results feed the fragment field, the two inner fields under the argument field, the two not-null fields, the argument field's object type, the interface field handed to FieldSelectionsWrapper.withSelections, the not-null root field, and the aliased object field. The builders, the name lookups and the order of construction all hang off those calls.

The need comes from the holders themselves. Judging by the sibling selection classes being updated alongside, the two custom scalar holders and ObjectTypes now expose their singleton as a lowercase companion field, InterfaceTypeSchema01 probably exposes its type directly as a static schemaType, and ObjectTypeHolder probably exposes objectType as a static field. The old Companion references won't resolve, so this file has to follow.

I'm not going to paper over it with a shared helper or try to normalise every holder to one access shape from here. The holders are clearly not uniform: in other files ObjectTypeHolderK still goes through Companion but with getType(), and CustomScalarTypeHolderAlt keeps Companion while its accessor is getCustomScalarType(). Guessing a single pattern would just produce new compile errors. The least risky move is to take each holder as it now stands and change only the access expression, keeping every local variable, every CompiledField.Builder call and the CompiledNotNullType wrappers untouched, so nullability and structure don't drift.

Edge cases are mostly about initialisation. This block runs during class init, and a comment in a sibling class already warns that a selections class whose initializer reaches back into the selection class reading it would see null selections. Switching from a getter on a companion to a static field read does not add any new back-reference, but it does mean the holder class is initialised at the field read, so I should confirm schemaType and objectType are assigned in their own static initializers and not lazily, otherwise the interface field or the aliased field would be built with a null type. Whether getCustomScalarType() on the lowercase companion still returns the same instance each time also needs a quick look, since the fields here call it repeatedly.

Beyond this class, every other selection class that touches these holders needs the same treatment; several already are, and the rest of the generated selection package probably has more call sites that still say Companion. I'll search for remaining references to the old members on these five holders before building, and leave untouched the holders that genuinely still use Companion.

A test should pin down that selections loads without error and that its shape is unchanged: the root not-null scalar, the interface field whose sub-selections contain the two not-null fields, the fragment and the argument field with its two inner fields, and the aliased object field with its constant argument. Checking that the types attached to those fields are the very instances the holders return, and that none is null, guards against the initialisation-order risk above.